Every service class builds its own signed POST request. Each one repeats the same Cookie, phone, timestamp, nonce and MD5 signature headers, plus the loop that copies form params. The copies have already started to drift: one converts null values to empty strings and the others don't. Requests should be signed in one place so every endpoint behaves the same, and a future change to the signing rules should need editing only once.

Today HomeService's DeleteRedPoint call does the signing inline. It reads the user's phone, gets a timestamp and nonce from Services, and hashes phone + timestamp + nonce + Services.json(params) + Services.TOKEN with textToMD5L32. It then attaches that hash along with the cookie from CookieInformation, and adds the single "type" param by hand. MessageService, EntranceGuardService, AccessControlService, AddressService and OrderService each have a near-identical copy, some as private post helpers. AccessControlService alone maps null values to "". The cleanest fix is a shared OkHttpService.post(url, params) that returns a PostFormBuilder with headers and params already applied. Each caller keeps its own .build().execute(...) and its own DataCallBack handling.

I'm not promoting one service's private helper to BaseService, because the helpers disagree on return type: some return a RequestCall, some a PostFormBuilder. The shared method needs to keep the null-to-"" behaviour so AccessControlService doesn't regress. After the move, the imports of Services, CookieInformation and OkHttpUtils become unused. UserInformation stays wherever it is still referenced. A test should check the header set and the signature for a known phone, time and nonce, and check that null param values are sent as "".